The registration view model has compiler warnings and misleading names that make it harder to read. Each alert dialog's OK handler declares a click-index parameter it never uses, and two local values exist only to rename `email` and `name` before they go into the signup request. The variable holding the password is named as if it were encrypted, although it is only padded with random characters, and the list of country names has a vague name. Please clean this up so the code reads honestly and compiles without these warnings, with no change in behaviour.

Today `setCountries` builds a list of country display strings called `countryString`, feeds it to an `ArrayAdapter` with the `item_country_spinner` layout, and stores the adapter. Later in the validation flow there is a run of `AlertDialog.Builder` dialogs: no internet, empty fields, phone, confirm-password, email, legal age, terms, and duplicate-account. Each has a positive-button lambda of the form `{ dialogInterface, i -> ... }` that only dismisses. Once validation passes, the code builds a `SessionRequest` for "signup" from a handful of locals.

None of this is broken at runtime, but the code misleads the reader and draws warnings. The lambda parameter `i` is never used in any of the eight handlers, so Kotlin flags each one. `consumerKey` is just `email` and `displayName` is just `name`. Neither is transformed, so these aliases only add a layer of indirection between the form fields and the request. `cipherPassword` is the worst of the names. The comment right above it says the password is padded with random characters on both sides, five before and three after, through `RandomUtil.generateSimpleRandomString`. Nothing is enciphered, so the name suggests processing that doesn't happen. `countryString` holds a list of names, not a single string.

My plan is to rename without changing structure. `countryString` becomes `countryNames`. `cipherPassword` becomes `paddedPassword`, which matches the existing comment, and I keep that comment. Each unused `i` becomes `_`, which is the idiomatic way to say the second `DialogInterface.OnClickListener` argument doesn't matter. I drop `consumerKey` and `displayName` and pass `email` and `name` straight to `SessionRequest`. I could instead rename the aliases to something more descriptive, but they carry no meaning beyond the fields they copy, so removing them is clearer.

I'm deliberately leaving the rest alone. The dialogs repeat the same builder pattern with hard-coded strings like "Register" and "ok", and pulling them into a helper or string resources is tempting. That would change more than the task asks and would be harder to review for "no behaviour change". The same goes for the `country.name!!` assertion in `setCountries`, and for `countries?.get(selectedCountryPos)` leading to a possibly null `isoCode`. Both stay exactly as they are.

The thing to get right is argument order in the `SessionRequest` constructor. It must still receive "signup", the email, the padded password, two nulls, the name, the mobile number, the ISO code, and the subscription status, in that order. Because I'm swapping identifiers in place, the positions don't move. Still, I'll re-read the call after editing to confirm `email` sits where `consumerKey` was and `name` where `displayName` was. Every other local is untouched: `mobileNumber`, `country`, `isoCode`, and `subscriptionStatus`, which is 1 when subscribed and 0 otherwise. Nothing outside this class should need to change, since every renamed value is a function-local. Other files may be getting similar cleanups at the same time, and I'll check those separately.

A test should pin down that behaviour is identical. With valid input, the `SessionRequest` should carry the entered email as its second argument and the entered name in the sixth slot. The password argument should be the raw password with exactly five leading and three trailing extra characters, so its length is the password length plus eight and the middle is the original password. `setCountries` should still give an adapter whose items are the country names in order. The dialog paths need only a check that tapping OK still dismisses.